The radial gradient in AnimationStep builds its colour list through CollectionUtils.listOf, a wrapper that does not match the Kotlin standard-library helpers used elsewhere. Collection helpers should resolve to the standard library consistently, so the gradient is built the same way as in the other draw code.

In AnimationStep's drawing branch, a two-entry Color3 array is filled with the start colour and with white copied at alpha 0.0. It is then handed to CollectionUtils.listOf, and the result feeds RadialGradientBrush before drawCircle$default is called. The problem is that CollectionUtils is one of several differently named wrappers for the same job. The others are Lists, CollectionOps and Trace. Call sites are meant to use kotlin.collections.CollectionsKt, so I will call CollectionsKt.listOf directly and add its import.

I could keep the wrapper and route it to the standard library internally. That still leaves callers depending on an unclear indirection, so I prefer pointing at the standard helper. Behaviour should not change, as long as CollectionUtils.listOf really returns an ordered list of the array's entries; I still need to confirm that. The other call sites move to the same helper as part of this work. Once nothing uses CollectionUtils, it probably needs a look for removal. A test should check that the gradient list keeps two entries, start colour first, then transparent white.